The view binding classes inflate layouts and look up child views through hard-coded integer literals rather than named resources. These numbers go stale silently whenever resources are renumbered, and they tell a reader nothing about which layout or view is meant. Bindings should refer to their layouts and child ids by name, so they stay correct across resource changes and can be read at a glance.

Today LayoutProgressEmptyView4TransactionBinding.inflate passes the literal 2131558641 to the inflater, and bind looks up its two children with 2131362077 and 2131362078. Nothing ties those numbers to the layout file or the views they are meant for. If resources are added or reordered, the values can shift. The inflate call would then load some other layout, and findChildViewById would come back null, so bind would report a missing id and throw. The existing comment already says these two ids are shared with the normal empty-view binding. With bare numbers, that sharing is only a coincidence that happens to hold, not something the code expresses.

I'm switching to the generated R constants: R.layout.layout_progress_empty_view4_transaction, R.id.message_text and R.id.icon_image. This file needs an import of com.dallavan.wallet.R. The same change goes into the sibling bindings, such as the normal empty view, the dapp activities, import_empty and the popup fee binding. Control flow stays as it is: the lookup order, the missingId break and the rule that attachToParent needs a non-null parent are all unchanged. A test should inflate this layout and confirm that bind finds both messageText and iconImage without throwing.